The warrant filter entry points in OptionModel, the two loadWarrantByFilter overloads and getWarFilterParamsMap, take about two dozen parameters named criterion1 through criterion19 and numericCriterion1 through numericCriterion3. Nobody can tell from the signature which argument is the issuer, the expiry date, the sort order, the paging values or the various min/max ranges. Callers have to count positions against the downstream API, which invites misordered arguments. I want these parameters to carry names that say what each one is. Filtering behaviour and the order of the arguments must stay exactly the same.

Right now loadWarrantByFilter takes an Event, the symbol and a type, followed by a long run of opaque parameters. When type is 5 it calls UniversalQuoteModel.Companion.getHkWarrantFilter with the encoded upper-case symbol, the raw symbol, criterion3, criterion4 and a literal 0, then nulls for everything else. For any other type it passes type and all remaining criteria through in sequence. getWarFilterParamsMap forwards the same values, in the same order, to WarrantsApi.makeWarrantsFilterParams. The short overload fills in a type-5 call with empty strings and zeros, keeping only criterion3 and criterion4. None of this logic is wrong. The problem is that the names say nothing, so each call site is a guess.

I work out the meaning of each position from where it lands downstream. criterion1 and criterion2 are the issuer and expire date. criterion3 is the compare field and criterion4 the order, which explains why the type-5 path keeps only those two. numericCriterion1 and numericCriterion2 are page and size, and numericCriterion3 is a state flag. criterion5 is inOutPrice. criterion6 through criterion19 are seven min/max pairs: strike price, gearing, real gearing, call price, os, premium and iv. The downstream parameter names are probably what fix this mapping, but I still need to check getHkWarrantFilter and makeWarrantsFilterParams before trusting it. A single swapped pair, such as min against max, would leave a misleading name in place.

The code's shape suggests a bigger fix: replace the 25-argument lists with a filter object or builder. I'm not doing that here. It would touch every caller and both downstream APIs, and it would change the signatures. Renaming parameters in Java leaves the signatures and every positional call site untouched, so the risk is close to zero. I keep the argument order exactly as it is. I also keep the types as they are, even though the numeric ranges arrive as Strings and page, size and state as ints, because changing them would no longer be a pure rename.

The type-5 branch needs care. It must still pass compare and order in the fourth and fifth slots, with 0 for the type and nulls for the rest. The short overload must still put compare sixth and order in the ninth slot, after the two zeros for page and size. Its existing comment about the type-5 shortcut stays accurate with the new names. The parameter name state sits right next to order, and its exact meaning is unclear to me, so I'll leave it as state rather than guess something more specific.

Since the signatures don't change, callers compile as before. Other files are changing alongside this one, and those are probably the callers being updated to use clearer local variable names. I'll read each call site anyway to confirm that what it passes in each position really matches the new names, for example that nothing sends a max where the name now says min. A wrong caller like that existed before but was invisible. Now the names would expose it, and it's worth fixing in the same pass.

For tests, behaviour is what has to hold. For a fixed set of distinct argument values, getWarFilterParamsMap should return the same map as before, with each value under the key that matches its new parameter name. A test of loadWarrantByFilter with type 5 should confirm that only compare and order reach the request. A test with another type should confirm that issuer, expireDate, page, size, state and each min/max pair land in their own slots. The values need to be distinct so that a transposition would show up.